The pay-result query sends the order number under the key "outtradeno", while the pay request sends it as "outTradeNo". The result queries should use the same "outTradeNo" key, so the order is identified the same way across both requests.

In AppPayActivity, once the proxy-pay SDK returns memo and status, I build an XLHttpCommonRequest named requestPayResult carrying payOrder.getOutTradeNo() and the proxyPay pay type. The order number goes under "outtradeno", and a comment says to keep that spelling on purpose. The pay request uses "outTradeNo", so the two calls name the same parameter differently. If the server expects the camel-case key, the query probably can't match the order. I'll rename the key to "outTradeNo" and replace the comment with a short one saying the key now matches the pay request.

QrCodePayActivity has the same split. Both preQuery and the delayed requirePayResult call send "outtradeno", so I'll rename those too. Nothing else changes: the pay types, the delay, and the null-status switch behaviour all stay. Other query builders still need a search for "outtradeno". A test should check that every result query's parameters carry "outTradeNo" with the order number and no leftover lowercase key.